On the after-save house screen, a rejected save still resets the app and jumps to the main screen as if it had succeeded. A load reply with no payload is treated as valid data. A failed load leaves the loading dialog spinning with no feedback. The screen should report errors and stay usable.

In the save callback, onNext runs BaseApplication.reset(), ActivityCollector.finishAll() and starts MainActivity for any response it gets. It never looks at response.code, so a server-side rejection looks like success and the user loses their screen. I'll check for a code other than 200, show response.msg with ToastUtil.showCenterSingleMsg, and return before the reset. That way the user stays put and can retry.

In the load callback, onSuccess only checks that roomerSourAllData is non-null. A reply with a null data field would then set the static "data loaded" marker and probably fail further in, so the guard should also require roomerSourAllData.data. onFailure is empty, which leaves the dialog showing forever. It should call dismissLoadingDialog() and toast a network failure message. Tests should cover a non-200 save that stays on the screen, a null-data load, and a load failure that closes the dialog.